The configuration parameters class has three problems. First, if the clock type or the certifier clock type is null, verifyParameters throws a NullPointerException. It should return the usual invalid clock type error. Second, saving the configuration to XML and loading it back garbles non-ASCII text, such as "Mérida" or "José Peña", on machines whose default charset is not UTF-8. Third, toComaSep should give "" for an empty array, as it already does for a null one. Validation must not crash, and stored configurations must round-trip on any platform.

Today verifyParameters calls this.clocktype.equals(PC_CLOCK) and this.cclocktype.equals(PC_CLOCK) directly, so a null field throws instead of reaching the 3016 or 3051 return. The simplest fix keeps the same branches and flips the comparison to PC_CLOCK.equals(this.clocktype) and TSA_CLOCK.equals(...). A null value then falls through both tests and returns the invalid-option code, which is exactly what an unset clock type should mean. The TSA checks already test for null, so only the clock type comparisons change. I will note in the comment that null is not a valid option.

The XML problem is a charset mismatch. Properties.storeToXML writes UTF-8 by default, but getConfAsXML decodes the bytes with new String(bytes) using the platform charset. setConfAsXML then calls str.getBytes() with the platform charset and hands the result to loadFromXML, which reads the XML declaration's encoding. On a non-UTF-8 platform the text gets mangled in both directions. I could switch storeToXML to the platform encoding, but that would make stored files depend on the machine. Decoding and encoding explicitly as "UTF-8" on both sides is the correct fix. The String-based calls throw a checked exception, and both sit inside existing try/catch blocks.

toComaSep with a zero-length array should return "" through the same early exit as null, instead of reaching the joining branch.

Tests should cover three cases. A null clocktype must yield ERR_CLOCKTYPE_INVALID. A null cclocktype, with the certifier fields otherwise set, must yield ERR_CCLOCKTYPE_INVALID. Accented place and subject values must survive getConfAsXML and setConfAsXML. That round-trip test only means something if surefire runs with a non-UTF-8 platform charset, so the build configuration needs that setting.